The call dialog in OfficeLocationActivity hard-codes raw numeric resource ids for its theme and its layout. Those numbers say nothing to a reader, and they silently point at the wrong resources once the resource table is regenerated. The dialog should reference its style and layout by name.

Right now showCallDialog builds a Dialog with the integer 2131952811 as its theme. It then inflates a CallDialogBinding from the integer 2131492998. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the ids can shift. The dialog could then pick up an unrelated style or layout, and the binding cast might fail at runtime. So I am switching to R.style.CallDialogTheme and R.layout.custom_spinner_dialog, which the build resolves to whatever ids it assigns. The other adapters, observers and activities that inflate layouts or build dialogs are getting the same treatment, with their own R imports added where needed.

I need to confirm that custom_spinner_dialog is really the layout whose binding class is CallDialogBinding. The name is unclear, and the inflate call assumes that binding type. A useful check is that opening the dialog with type "ourOfficeCall" inflates without a class cast and shows the title and phone list.